Several GUI tests close a window "by the cross" by hand. Each builds and dispatches a WINDOW_CLOSING event on the event thread, and that same boilerplate is copied across test classes. I want one shared way in the test bench to close a window the way a user would. That keeps the tests shorter and consistent.

Right now, in this test and in several sibling tests (the AM_Chambres, AM_Site and Import_Exporter ones), closing a window means wrapping dispatchEvent(new WindowEvent(w, WindowEvent.WINDOW_CLOSING)) in Banc.edt with a trailing return null. Every one of those files also imports WindowEvent just for that. The intent, "close it like the user clicking the cross so the windowClosing listeners run", gets buried in plumbing. Calling setVisible(false) or dispose() would not do the same job, because it skips those listeners. The connection-closing and abandon-export checks depend on the listeners.

I'll add a static helper to Banc that takes a Window and does exactly that dispatch on the EDT, declared throws Exception like edt. Then each call site becomes a single line and the now-unused WindowEvent imports go. Here, closing the Ouvrir_Cpt list should still leave f's get_id_cpt unchanged. The existing assertions stay as they are and still pin that behaviour down.